In the order history list, rows sometimes show another order's delivery type, icon, price or a hidden address after scrolling, because recycled rows keep earlier values. In addition, when only an order's status changes, its row is not refreshed. Each row should always show its own order's current data.

The view holder's bind code declares local delivery fields such as deliveryTimeStart and deliveryTimeEnd and then loops over the meta data to fill them in. It does not reset the row's views first. Since RecyclerView reuses rows, an order with no recognised delivery type keeps whatever tvDeliveryType text and imgDeliveryType drawable the previous occupant had. The same goes for the containerDeliveryAddress visibility, which some branch probably hides and nothing restores. Before the loop I will set tvPrice from item.total formatted to two decimals, make the address container visible, clear the type text and set the image to null. Doing this up front is simpler than adding else branches inside the meta data loop, because a key can be missing entirely.

Separately, the diff callback's areContentsTheSame compares dateCreated, number, total, shipping city and state, but not status, so a status-only update never rebinds the row. I will add the status comparison and fix the comment. Delivery type and store still will not trigger a rebind; that is a separate issue. A test should bind a row with a delivery type, then rebind it to an order without one and expect empty text, a null icon and a visible address. It should also check that two orders differing only in status are not reported as having the same contents.